When login fails because the server can't be reached, the login screen gives no feedback: the error is swallowed and the user waits with no message. A network failure during login should show a toast saying login failed and asking the user to check the network, and a test should cover this.

In LoginActivity, the login request runs on a background thread. When it throws an IOException or JSONException, the catch block only prints the stack trace. Other outcomes, such as a wrong captcha, already reach the user as a toast through toastHandler by sending a Message whose obj is the text. So the fix for the silent failure is to post the same kind of Message from the catch block, with the text "登录失败，请检查网络". That keeps the toast on the main thread, like the other messages. A JSON parse error shares the catch and will show the same text. That is acceptable for now.

The test extends the existing LoginTest flow. Right after the wrong-captcha case, it points ServerManager at an unreachable local address and clicks btn_login again. It then waits for that toast. This checks that a connection failure produces the toast and does not leave the screen stuck. LoginTest needs an import for ServerManager.